CategorySelectAdapter toggles its selection checkmark by passing raw numbers 0 and 8 to setVisibility. Readers have to know those numbers by heart, and lint can't check them. The adapter should use Android's named visibility constants so the intent is obvious, without changing behavior.

Today the bind logic in CategorySelectAdapter checks item.getSelectState(). For a selected item it calls selectImage.setVisibility(0) and tints categoryName with R.color.d3376FF. Otherwise it calls setVisibility(8) and sets the text to R.color.black. Both calls are null-guarded. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behavior identical. I pick GONE rather than INVISIBLE because 8 is GONE, and changing it would alter layout. The file imports only ImageView and TextView from android, so it also needs android.view.View.

The sibling menu adapters, such as MenuTypeContentAdapter and MenuContentAdapter, and BeepSettingActivity use the same literal pattern. I'll convert those in the same pass so the code base stays consistent. A test should pin down that a selected item leaves selectImage VISIBLE and an unselected one leaves it GONE, with the matching text colors.